The LivePlayerPresenter constructor takes the name of the live stream to play, but its parameter is called `hapcode`, which is unclear and hides what callers should pass. Rename it so the constructor signature describes its purpose. Behaviour should stay exactly the same.

Today the constructor takes a String named `hapcode` and only assigns it straight to the `playName` field. Nothing else in the constructor reads `hapcode`. The name does not say what the value is, while the field it fills makes the meaning plain. So anyone reading the constructor, or seeing parameter hints at a call site, gets a misleading label. The fix is to call the parameter `playName` and assign it with `this.playName = playName`, so the field and the parameter stay distinct.

This is a pure rename of a local parameter. The signature types and argument order do not change, so callers compile as before and need no edits. The log line, the order of initialisation and the early call to initLivePlayConfiguration(gotUrl) are all unchanged. That call must still come first because hasPlayPath() reads playConfigurationImp. No new test is needed beyond checking that playName still holds the value passed in.